Two failure paths in the home screen's font catalogue need to behave sensibly. First, a row of the fonts list can be attached to the window before it has an adapter position, for example while a change is not yet laid out. That case should leave the row as it is rather than break. Second, when a font download cannot write its file, the caller should hear about it exactly once, as a failure. It should not get a success, a second callback, or nothing. Both paths are easy to hit at runtime, and tests should cover them.

The home activity test already covers the catalogue: it lists the served fonts, shows the error layout while storage is down, and retries. It never covers two edges. One is FontsAdapter receiving onViewAttachedToWindow for a holder that has no position yet. The adapter probably uses the holder's position to look up the font for that row. With no position the index is invalid, so the lookup probably throws or touches the wrong item. The other is FileDownloader, reached through from(context), setUrl, setFilePath, setCallback and start. Once the download is running and the write fails, the callback probably fires with the wrong result or fires more than once, perhaps once from the failed write and again from a later completion step. Both fixes belong in those classes, and I still need to check their exact paths there.

Rather than build a special harness, I extend catalogueListsServedFontsAndRetriesAfterAnError. For the adapter, after the rows are checked I create a holder with onCreateViewHolder on the live recycler view and attach it straight away. That holder has never been bound, so it has no position, and the only assertion is that nothing throws. For the downloader, I point it at the served fonts.json under UiHelper.getStorageUrl(false), so the download itself succeeds. The target path is a directory I create under the cache dir, so writing the file must fail. Using a real directory means the failure comes from an actual write and does not depend on file permissions.

The callback runs off the main thread, so I collect results into a list and wait until it is non-empty. A duplicate callback would show up only after that first one. So I sleep briefly, drain pending work again through TestSupport.waitFor, and then assert the list is exactly [false]. That checks both that the result is a failure and that it is reported only once. The method now has to declare InterruptedException because of the sleep.